On the product service screen's replies tab, a user with more than one page of replies sees only the first two pages. With 45 replies, scrolling to the end loads the second page, but the third never appears, so the oldest replies cannot be reached. Every page should load as the user keeps scrolling, the same way it already works for service comments. A test should guard this.

The reply list in ServiceHuifuFragment appends each page, calls setAdapter, and leaves load-more on only when a page is full, meaning at least PAGE_SIZE items. It never ends the load-more state after a later page, though. So once page two arrives, the recycler view probably still thinks a load is in progress and never asks for page three. I'll call recyclerView.loadmoreComplete() when page is greater than 1, before the full-page check, so the next scroll can fetch again. Page 1 doesn't need it because no load-more was started.

For the test I want the same helper that covers service comments. everyPageShows writes 45 rows, opens the library row's screen, waits for "Comment 1", and scrolls the list to its end. Replies are on a second tab, so I'll add an overload that takes a tab id. The old signature will pass View.NO_ID so the comments test stays the same. When a tab is given, the test clicks it. The ViewPager (R.id.viewpager) slides over several frames, so I'll idle the main looper 16 ms at a time and call computeScroll until scrollX equals currentItem times the pager width. Without that wait, "Comment 1" could be found on an off-screen page, or the scroll could act on the wrong list.

The new test, myProductRepliesScrolledToTheirEndShowEveryPage, uses mobile 13900000296, R.id.service_lay, R.id.huifu and the service_replies table. Like the comments test, it runs at w360dp-h640dp. It should show that every row from "Comment 1" to "Comment 45" appears, which proves the third page loads.